The wireless add-camera flow is hard to follow. Handlers call steps whose names do not say which dialog opens next. The name "keep files" is used for the keep-number step, and some calls go through opaque numbered accessors. Each handler should clearly name the step it opens, so the flow can be wired and checked without mistakes.

This handler closes `smtpToDialog`, and its comment says it mirrors the OK handler in `AddWireless$20`. It branches three ways. A non-"common" camera calls `setupCamera`. A "common" camera with `who` = "main" sets `fromMain` and opens the storage chooser in `ChooseCamera`. Any other camera calls `showKeepFilesDialog`. Those names do not match what the user sees. `setupCamera` is really the sender step. The keep-files name is attached to the step where the user picks how many files to keep. Elsewhere the flow goes through `access$` accessors whose meaning is unclear.

I am renaming the steps across the whole flow rather than adding comments, because comments would drift again. This handler and `AddWireless$20` must move together so their branching stays identical. The "main" branch and the final dismiss of `smtpToDialog` stay as they are. A test should pin down which step opens next for each combination of `cameraType` and the `who` extra, in both handlers.